The shared listing code is being reworked: directory browsing, favorites and the destination picker now build on one common base, and the directory screen's activity has a new name. The directory listing fragment still uses the old activity name and the old helper names, so it no longer fits the rest of the app. It should work with the reworked base and the renamed activity and behave exactly as before. That means the action bar shows the current path as its title, an empty folder shows its message row, failed loads are handled the same way, moving up still opens the parent, and the up button stays hidden at "/".

DirListFragment extends EntryListFragment. In onCreate it sets the action bar header to getPath() with no subtitle, then sets up a transfer listener. That listener turns off the home-as-up button when the path is "/". When a transfer changes a file, the fragment scans adapter.getItems() for a row with a matching file name. An empty first page goes to showErrorItem with the no-results string. An error sets endReached and passes getPath() to handleListingError. When the fragment moves to a parent folder, it casts the activity to DirectoryActivity and calls openDirectory. All of these are names from the old base and old activity.

The other listing fragments already use the new vocabulary. FavoritesFragment, which also extends EntryListFragment, calls setActionBarTitles and reports an empty listing through onStateChanged with an ErrorItem. The new BaseFragment and FileListFragment use onStateChanged the same way. So the cause is only a mismatch of names after the shared refactor, not a change in behaviour. I can keep the old names alive as thin aliases in the base, or I can move this fragment onto the new names. Aliases would leave two names for each operation and work against the point of unifying the fragments, so I am renaming the call sites instead: setActionBarTitles, getCurrentPath, onStateChanged, and a cast to DirectoryListingActivity.

The adapter lookup needs more care. I am switching it to getAllItems, probably because the renamed accessor makes clear that it returns every row and not a filtered or visible subset. The transfer update has to find the changed file even if its row is not currently visible, so the full set is the one I want. I still need to confirm in the adapter what getItems returned before and whether it still exists. I also need to confirm that getCurrentPath returns the same value getPath did, including "/" when no directory argument is given. Otherwise the root check in createTransferListener and the listing task's path would change quietly. The sorting argument logic, paging fields and endReached handling stay as they are.

A test should pin down these behaviours. The title is the current path with a null subtitle. An empty first page shows a single no-results row. After an error no further pages are requested. Moving up calls openDirectory on the hosting DirectoryListingActivity. The up and home buttons are disabled only at "/". Finally, a transfer update for an existing file matches its row instead of being treated as new.